The fans-list adapter, like many sibling adapters, extends a base adapter and view holder from the quick-adapter library under unclear names (b_2, c_2 in com.chad.library.a.a). They should refer to the library's readable public classes so the adapters are understandable, consistent and maintainable.

Right now FansAdapter extends b_2<FansBean, c_2>, and its bind override a(c_2 helper, FansBean item) loads the avatar with Glide into head_img and sets the nickname through helper.a. The short names say nothing about their role. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and updating the generic parameters and the override signature. The method names a and b, the field b and the body all stay as they are. That only works if those classes really declare the same members. I still need to confirm that BaseQuickAdapter's abstract bind method is a(BaseViewHolder, T), or @Override will fail.

A one-file fix would leave a mixed codebase, so I'm doing the same swap in FansAdapter2, BigPicAdapter, GuardListAdapter, OnLineUserAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, AccountDetailAdapter2, LianmaiAdapter and the other adapters. LianmaiAdapter calls super(layout, null), so that two-argument constructor has to exist too. A build plus a check that each list still shows its avatar and nickname should be enough.